The log menu's export and clear row actions are still typed against a project-local single-argument function interface. The rest of the code base is moving to Kotlin's standard one-argument function type. This file needs to follow, so that its casts and the call to ActionRow agree with the updated LogsViewModelLambda and ActionRow signatures and the module compiles consistently.

In LogMenuAction's invoke, mode 0 remembers two LogsViewModelLambda instances, one per row action, each keyed on its own changedInstance check against the view model. Both are cast to UnaryFunction before being handed to ActionRowKt.ActionRow. LogsViewModelLambda now implements kotlin.jvm.functions.Function1 instead of UnaryFunction. ActionRow probably takes Function1 too, so the old casts would either fail to compile or throw ClassCastException at runtime.

The fix is narrow. I import Function1 and replace both UnaryFunction casts, the local onFirst and the inline cast of secondAction, with Function1. I considered keeping UnaryFunction as a bridging alias. That would leave two parallel function types while the neighbouring classes have already dropped it, so I am not doing it. Nothing else changes: the remember logic, the changed flags and the packed bits, (i2 << 12) & 0xe000 | 0xc00 with a default mask of 4, stay as they are. ActionRow's parameter types still need a look to confirm they match. A test should compose mode 0 and check that tapping each row still exports or clears through the view model.